Variable substitution in VarResolver silently skips placeholders that sit at the very start of a string. A value beginning with a '#' token, a "%%" variable name, or "%%sw"/"%%sh" comes back unchanged, while the same placeholder later in the string resolves. Placeholders should resolve wherever they appear. Separately, the record store read while loading items should be closed once its records have been fetched.

Every guard before a replacement tests indexOf(...) > 0. indexOf returns 0 when the match is at the first character, so a string such as "#name#..." or "%%sw" on its own never enters the Tokenizer loop or the replaceToken call and is returned as is. The same off-by-one check appears in the '#' tokenizer path, in the loop over jsonObj keys, and in the screen width and height checks. Changing each to >= 0 treats "not found" (-1) as the only skip case, which is the intended meaning. I keep the existing matching behaviour otherwise: keys still match by prefix in Hashtable order, and the comment warns that a key that is the start of another key, or "sw"/"sh", can match inside it. That overlap is unchanged by this fix, and I don't want to mix a matching redesign into it.

In the items-loading block, store.getRecords() is called and the store is never closed afterwards. Since recs is already held in a Vector, I can call store.close() straight after fetching. I still need to check that close() doesn't invalidate the returned Vector or throw. Tests should cover a placeholder at index 0 for each path, one in the middle, a string with no placeholder (output unchanged), and "%%sw"/"%%sh" given as the whole input.